Several UI tests need to get hold of an area tab from a horizontal tab-bar RecyclerView, and each one builds and binds the view holder by hand. The table-map and merge-table tests carry their own copies of this logic. Tests should share one way to obtain the tab at a position, so the copies cannot drift apart.

TableMapTest has a private static tab(RecyclerView, int). It takes the adapter and casts it to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression. It creates a holder with onCreateViewHolder(areas, 0), then binds it at the given position. MergeTableTest's area helper does the same two calls inline on merge_hor_list. The holder comes straight from the adapter rather than from laid-out children. That probably sidesteps whether Robolectric has laid out the horizontal list, so I keep this approach instead of reaching for findViewHolderForAdapterPosition.

Tables is already the shared test-helper class, with idle() and others, so I move tab there as a package-private static. It needs the RecyclerView import, and the @SuppressWarnings("unchecked") moves with it. Both tests then call Tables.tab. The existing assertions on area names, tab clicks and merge selection stay the same and should keep passing. One caveat: view type 0 is hard-coded, which only holds if these adapters use a single view type.